Several methods across the messaging and attachment code carry numeric suffixes, such as isExistsInMediaStore2, saveToLocalStorage2, init6, init17, sendMessage2 and setMemberState2. Their log lines and comments already use the plain names. The suffixes mean nothing to readers and make the API harder to follow. The methods should have their plain names, with behaviour unchanged, so that code, logs and comments agree.

In the UiAttachment base class, the two protected static helpers are named isExistsInMediaStore2 and saveToLocalStorage2. Their debug log messages already say "UiAttachment:isExistsInMediaStore()" and "UiAttachment:saveToLocalStorage()". The same mismatch shows up elsewhere: GroupManager logs "setMemberState()", and MessagingManager logs "Messaging:init()" from a method called init6. I see nothing in these helpers that needs a variant number, so I will drop the suffix. The signatures and bodies stay exactly as they are. This is a pure rename and fixes no bug.

The risk is in the callers. The image, GIF and document subclasses call both helpers, for the video, image and GIF paths, and each call site has to follow the rename. The same pass also covers MessagingManager, GroupManager, the repository and GroupsDB methods, and their comments. Those comments mention init6() and clean4(), and they need to read init() and clean(). A new helper with the plain name could coexist, but that would leave two names for one behaviour. Before renaming I will check whether a method with the plain name already exists in any class, since that would create an overload or a clash. I also need to check that nothing outside the module calls the old names. Existing tests should pass unchanged, apart from any references to the old names. A compile and a quick save-and-check round trip for each media type would confirm the wiring.